The visitor call-record entity stores its data under unrelated names: picture holds the door location, id the call time, sex the answer state, nickname and videoIntercomCount the start and end times. Code that reads it, such as the call details screen, is hard to follow and easy to get wrong. The fields and accessors should be named for what they hold.

VisitorDetailsActivity reads the call record through accessors whose names say nothing about their contents. getPicture is shown as the address, getId is formatted as the call time, and getSex equal to "1" switches to the duration display. In that branch, getVideoIntercomCount and getNickname are parsed as the end and start milliseconds. Two of the inline comments exist only to translate these names. The real fix is renaming the fields of VisitorFragmentEntity to location, callTime, state, callerId, startTime and endTime, with matching getters and setters, and not adding more explanatory comments at each call site. In this activity I only swap the calls and update the comments. The logic stays as it is: the "1" check, the parseLong calls and the unpadded seconds.

The Parcel read and write order has to stay the same, so the "visitorinfo" extra still round-trips. VisitorAdapter and the test's details helper must use the new accessors too. A test should check that an answered call with a 95000 ms gap shows "1:35", and that any other state shows the call as unanswered.